On the order detail screen, tapping "立即付款" (pay now) goes into the payment flow even when only one of the order number and the loaded order amount is available. Payment should start only when both are present. The order item list also needs to show its detail rows through a real item binding and layout setup instead of an empty one. It should also keep working with the adapter's mutable-list data and typed setup used by the other order screens.

Today the pay button's guard returns only when `orderNo` is null and `orderInfoBean?.order?.amount` is null at the same time. With just one of them missing, `payNow()` still runs, with either no order number or no amount. The fix is to change `&&` to `||` so that either missing value stops the click. The same pattern of guard appears in EHOrderInfoActivity's buttons, where it checks `orderNo` alone. In `initRV`, the `bind {}` block is empty and the layout manager lambda builds a plain `LinearLayoutManager`. Both are being rewritten in step with the shared `quick2` DSL, which other screens now call with an explicit type argument and a mutable list.

I'm moving the binding and layout manager into small helpers, `OrderInfoLayoutManager` and `OrderInfoAdapterConfig`. Each takes the activity, and `quick2` gets the type `CarNetChildBean` so the bind config is typed. Those helpers probably need to read order state, so I'm making `orderInfoBean` `internal` instead of `private`. `setNewInstance` is given `mallOrderDetail?.toMutableList()`, the same as `giftList` in EHOrderInfoActivity. That keeps a null list null and gives the adapter its own copy. A test should check that `payNow` is not reached when only the amount or only the order number is missing, and that it is reached when both exist. It should also check that the detail rows bind from a loaded bean.